String decoding in the ad adapters goes through more than one helper. Some classes call `StringCodec.decode` from the `codec` package. Others call `TextUtils2.decode`. Some also import a model such as `AdRequest` from an out-of-place package. The ad listeners and adapters should all use one consistently named decoding helper from `codec`, so readers and future edits don't have to guess which one applies. Ad reporting and error callbacks must behave exactly as before.

In this listener, `onError` and the empty-list branch of `onNativeExpressAdLoad` build their arguments with `StringCodec.decode(byte[], byte[])`. The first two arguments go to `feedLoader.reportAction`, and the message goes to `callback.onError(2000, ...)`. The sibling listeners for interaction and download do the same. `FullScreenVideoAdLoader` uses `TextUtils2.decode` for the same purpose. The call shape is the same everywhere (two byte arrays in, a String out), so the split is only about naming. I'm consolidating on `codec.StringDecoder`. That name says what the class does, whereas "Codec" suggests encoding too. I'm not keeping a delegating alias for the old name, because a shim would let the inconsistency creep back.

In this file only the import and the call sites change. The byte arrays, the 2000 error code, passing `s` through in `onError`, the early `return`, and `FeedAdLoader.setExpressAd` all stay as they are. Every other caller of `StringCodec` and `TextUtils2` has to move in the same pass, or the build breaks. That includes the interaction and download listeners, `FullScreenVideoAdLoader` and `InterstitialAdapter`, and probably more. While editing `InterstitialAdapter` I'm also pointing its `AdRequest` import at `ad.model`. A test should check that `onError` and an empty or null list still call `reportAction` with the decoded strings and `onError` with code 2000. It should also check that a non-empty list still reaches `setExpressAd`.